Several Robolectric test classes talking to the stub server each carry their own private way of calling it. SearchTest has one, ReportTest has another, and AppStartTest repeats the same okhttp request building with a JWT header. To seed data, a test first logs in to get a JWT and then passes that JWT by hand. The copies drift apart and fill each test with transport plumbing. Seeding server state (creating topics, logging out) should be a one-line call in every test, keyed by the account token, so the tests read as scenarios and not as HTTP code.

Today SearchTest has a private serverCall(path, jwt, keyValues...). It builds a JSON object from the key/value pairs, POSTs it to the stub server's port, adds a JWT header when one is given, and returns the raw body. To create twelve "Tripod test" topics, the paging test first calls user/login with alice-token, parses the jwt out of the answer, and then passes it on each createtopic call. ReportTest has a near copy named post() that returns parsed JSON, plus its own signIn. AppStartTest logs in the same way.

The shared helper is probably moving into TestSupport as serverCall(token, path, keyValues...), so that it takes the account token and not a JWT. The exact signature and the way it handles the token still need a look there. Taking the token fits how the tests think ("as alice, create a topic") and removes the login-then-extract step from each caller. AppStartTest passes null as the token for the plain login call, so a null token has to mean that no session is attached. I am choosing this over keeping each class's copy and only renaming it, because that would leave the drift in place. In this file the change is small: import the static helper, drop the login lines, put "alice-token" first in the createtopic call, and delete the local method along with the now-unused Gson and okhttp imports.

Other classes move to the shared helper as well. ReportTest logs out through serverCall and uses a shared signIn. SettingsTest calls signIn with a user id. The search test should still pin down the same things it did before: all twelve topics are created, and the results show highlight, count and paging. If it still passes with the shared helper, the token-keyed seeding works.